When someone starts speech-to-text and says nothing, the streaming response can contain a result with no alternatives. The service then tries to read a first alternative that is not there, and things break. Silence should produce no result event, and start and stop should still resolve normally.

The response observer in GoogleSpeechService goes through every StreamingRecognitionResult and calls result.getAlternatives(0) without checking first. When the stream hears only silence, Google can send a result whose alternatives list is empty, so reading index 0 throws. The exception probably ends the observer and blocks the events that should follow. The simplest fix is to skip any result whose getAlternativesCount() is zero and keep processing the rest. I prefer this to sending an empty transcript, because an empty result event carries nothing useful and may be confused with recognized text. I also update the Javadoc so it says only results with alternatives are reported.

The test fakes an Android recognizer response with an empty string, starts the module, idles the main looper, and stops. It checks that both promises resolve with "resolved: true". It then polls for two seconds and expects no further event, which confirms that silence produces no partial or result event.